The activity that hosts the character pager refers to its layout, views and strings through a resource class with an unclear name, `lqqybcc5`, imported from `com.alipay.sdk.model2`. Other screens are moving to the standard Android `R` class of their packages, and this screen should follow. It should resolve its layout, the back button, the pager, the fragment container and the newcomer-reward string through `R`, with behaviour unchanged. This matters because resource references that match Android convention are easier to read, search and maintain, and one naming scheme across screens avoids confusion about which class holds which ids.

Today `gmlg7` imports `com.alipay.sdk.model2.lqqybcc5` and uses it everywhere it needs a resource id. That covers `setContentView` with `layout.activity_character`, the `findViewById` lookups for `iv_back`, `pager_character` and `fragment_container`, and the `string.common_newcomer_reward` text passed to `DecodeTextView.getDecodeText` in the "npWindows" event params. The name says nothing about what the class holds. The other screens being updated alongside this one, the check-in reward dialog, the reward result screen and the settings screen, switch their equivalent imports from `lqqybcc5` to `R` within the same package. So the task is to make this activity consistent with them.

The smallest correct step is to change the import to `com.alipay.sdk.model2.R` and replace each `lqqybcc5.` prefix with `R.`. The package must stay `model2`, not `model` as in some sibling files. I assume this activity's resources resolve from the `model2` package. I won't alias or wrap the class, because a forwarding layer would keep the confusing name alive. I also need to check that `com.alipay.sdk.model2.R` exists and defines every id used here, including `pager_character` and `common_newcomer_reward`. If any member is missing, the class won't compile. The old class probably goes away along with the changes to files I haven't looked at. Any remaining `lqqybcc5` references in this package should also be searched for and moved over.

Behaviour must not change. The back button still gets its top margin from the navigation bar height. `pager` is still assigned before `initData()`. When the tab list is null or has at most one entry, the bottom tab view is still hidden and the container's padding cleared. The statistics text is still the decoded string followed by "完成". A useful check is that the activity compiles, inflates `activity_character`, and finds non-null views for the back button and pager. Another is that the "np_event" param still carries the same decoded text as before.